The same shared types, such as ColumnType, Market2, Theme, ViewIds, DataObserver and OrderField, are imported from different and inconsistent packages across the codebase. They should each come from a single canonical package, so the project compiles consistently and stays maintainable.

This numeric keypad overlay imports ViewIds from app.delegate, the enum-like types ColumnType, Market2 and Theme from a bare model package, DataObserver from observer, and OrderField from ui. Other screens import the same names from app.model, app.enums, y1, types and so on. The types themselves are consolidating into single homes: app.types for the shared enums, resources.ViewIds for view identifiers, app.ui2.DataObserver next to ObserverRegistry, and app.ui4.OrderField beside the other NumPad classes. So the fix for this file is only to point its imports at those packages. The class body and its logic stay untouched.

I could add aliases or wrapper classes in the old packages, but that keeps the duplication alive. Updating each importing file directly is cleaner. Many other files need the same edit, and I still need to check that no stray references to the old packages remain. A clean full build is the real test. It should confirm there are no unresolved symbols and that DataObserver is still implemented or used correctly from its new package.